Every caller that reads the signed-in user's email from the session has to cast the lookup result to String. The user details should come back already typed as strings, so call sites read the email directly, with the compiler checking the types instead of an unchecked runtime cast.

Right now, `runoptic` and `d_runoptic` both fetch `_email` with `(String) _session.getUserDetails().get("email")`, and the same cast appears in many activities and fragments. The cast is needed only because `getUserDetails()` probably returns a raw or loosely typed map. I am giving that return value a concrete string-to-string type in `SessionManager`, which is the only place that needs it. After that, every cast is redundant and can go. The alternative, a dedicated email getter, would change every caller's shape rather than just dropping the cast. I still need to check every other `getUserDetails()` caller for entries that are not strings.

Behaviour should not change. `get("email")` still returns null when the key is absent, and the comment here warns that the `Hashtable` params reject null values. That null risk exists today and is untouched by this. A test should confirm that a logged-in session still yields the stored email string through `getUserDetails().get("email")`, and that the project compiles with no casts left.